The 北单胜平负 (DCSPF) draw-result detail screen is organised by issue, but its action bar offers no way to choose one. Users can only see the default issue. The screen should let them pick an issue from the action bar, the same way the by-date screens let them pick a date.

AwardsDCSPFActivity passes R.layout.match_award_list_activity to its AwardsActivityBase constructor and does not override setUpActionBar. Whatever the base class puts in the action bar is therefore all it gets, and that probably includes no issue picker. The by-date screens already put a right-hand text item in the action bar that opens a date picker. The view model probably already has showIssuePicker, since the sibling SF screen needs the same hook. That still needs checking. I plan to override setUpActionBar and call getActionBarDelegate().setRightMoreTextWithListener with the string R.string.award_pick_issue. Its OnClickListener will call viewModel.showIssuePicker(). That needs an android.view.View import.

I am keeping the picking logic in the view model instead of in the activity. That matches how the date screens work, and it keeps the activity limited to wiring. AwardsSFActivity needs the same override. The string resource has to exist. The screen test should open each by-issue screen through the router, tap the right action-bar item, and check two things: that a picker dialog appears, and that choosing an entry requests that issue from the server.